In the account-screen view binding classes, the comment warning that the root cast to LinearLayout can throw ClassCastException sits above an unrelated view lookup, far from the cast it describes. The constructor signatures and the final constructor calls also run well past the line width. A stray blank line separates the "Names the callers use for views bound above." comment from the fields it introduces. Readers are misled about where the cast happens, and the long lines are hard to review. I want each comment next to the code it explains and the long lines wrapped, with no change in behaviour.

In ActivityDeleteAccountBinding, bind() looks up each child with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Only at the end does it cast rootView to LinearLayout and call the constructor. The comment about that cast ("The root must be a LinearLayout. Otherwise this cast throws ClassCastException after all twelve lookups have passed.") currently sits just above the kouling_check_layout lookup. A reader would take it as describing that lookup, not the return statement. The later parameters sit at the end of the constructor and of the call in bind() on single very long lines: koulingCheckLayout, koulingCheckText, msgCheckText and sendCodeButton. The "Names the callers use" comment is followed by a blank line, which makes it look detached from bindPhoneLayout and the fields after it.

My fix is purely positional. I move the cast comment, with its wording unchanged, to directly above the return that performs the cast. I wrap the trailing parameters and arguments one per line, and I drop the blank line so the comment heads the fields it describes. I could rewrap the whole parameter list into a uniform layout, but leaving the existing lines alone keeps the edit small and limits review to the parts that were actually hard to read. Argument order has to stay exactly as it is, because the constructor matches arguments by position. Several parameters share a type, such as BottomLineTextView and LinearLayout, so a swap would still compile and would wire the wrong view.

The sibling binding classes have the same problems: the unbind Alipay, modify password and bind Alipay screens. I give them the same treatment so they stay consistent. Other binding classes probably need a look as well. Behaviour should not change. A test should confirm that bind() still returns a populated binding for a valid layout, still reports the first missing id, and still throws ClassCastException for a non-LinearLayout root.